Mounting or dismounting an entity records undo data on both client and server, because the mount and dismount hooks also run on the logical client. The record should be kept only on the server, so that rewinding a region undoes each mount once and uses authoritative state.

Right now onEntityMount and onEntityDismount run at the tail of addPassenger and removePassenger on every world. Each one looks up the QuantumRegion for the entity's position and dimension, skips recording if that region is rewinding, and otherwise saves the vehicle and passenger ids and positions. Nothing checks method_5770().field_9236, and the hunger mixin already uses that flag to tell the client world from the server. So a client world in the same JVM also writes mount records, and those can duplicate or clash with the server's.

The simplest fix is an early return at the top of both hooks when the world is client-side, placed before the dimension and region lookup. I am not filtering later in the storage code, because the hook is where the world is known. The rewind check stays as it is. The doc comment should say recording happens on the server. A test should mount and dismount on a server world inside a non-rewinding region and expect one record each. Doing the same on a client world should store nothing. A rewinding region should still store nothing.